When a route url can't be resolved, the router currently hands the raw url to ARouter unchanged and the user gets no explanation. This happens for a "file" url that isn't an .html file, and for an "eagle" url whose helper class or method can't be found or fails. Instead, routing should stop in these cases and the user should see the standard "can not find module" error toast.

In the switch over the url scheme, the "file" case only sets `target` to the web view route when `UrlUtil.getUrlExtensionName(url)` is "html". For any other extension, `target` stays the raw url and is passed on. The "eagle" case looks up helper classes by name through reflection. It has four separate catch blocks, for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each one only prints the stack trace. So a missing class, a missing method, or a helper that throws (which arrives as InvocationTargetException) also falls through with the raw url as the target. In all these cases the navigation is meaningless and nothing tells the user why.

The fix is to treat these as failures right where they happen. I'll show `ToastUtil.error` with `activity.getString(R.string.can_not_find_module)` and return null. I'll merge the four catches into one multi-catch, since they now share the same body. I'll keep `printStackTrace` so the cause still shows up in logs. I still need to confirm that callers handle a null return from this method the way they already handle other not-routable results, and that a toast call is fine on the thread this runs on. Tests should check that a non-html file url and an eagle url with an unknown class each return null and show the toast, and that an html file url still routes to "/eaglebase/web/eaglewebview".